The payment history screen crashes while it loads when a past payment's tenant property no longer points to a property, either because the property was deleted or because the link was never set. Such payments should still be listed, with an empty property name.

Right now the payment history callback takes the tenantPropertyPointer of each payment, reads its "property" object, and calls getString("name") on it without any check. If that pointer is missing or the property was deleted, property is null. The call then throws inside the callback, so the list is never filled and adapter.notifyDataSetChanged is never reached. I could skip those payments entirely, but they are real payments with a date, an amount and a status, so I still want them to appear. The plainest fix is a null check when building the row that falls back to "". The same pattern exists in the my-rent fragment, so it needs the same guard. That fragment also needs a check before it fetches a property that is null, and it should clear its list when its view is recreated. This code also assumes tenantPropertyPointer is non-null, which probably still needs a look.

The test should set up a history entry whose property has been deleted and a second entry whose tenant property has no property at all. It should then open payment history and assert that both rows appear with an empty property name.